On the login screen, fetching the country list sets the same general loading indicator used for the rest of login. While countries load, the whole screen behaves as busy, and a login request in flight can be disturbed when the country fetch finishes. Country loading should be tracked separately.

At the moment `loadCountries` in `LoginViewModel` sets `isLoading = true` when it starts and clears it in both the success and failure branches. `isLoading` is the shared flag, probably also driven by the login and code-verification calls. That means the country fetch and any other request in flight overwrite each other's state. A country fetch that finishes clears the indicator even while login is still running. The UI may also block or show a spinner just because the country picker is populating. I'm giving the country fetch its own `countriesLoading` field in the UI state and switching all three writes in `loadCountries` to it. I'm not adding a counter or reference-counting on `isLoading`, because a separate field is simpler and lets the UI show a spinner scoped to the picker.

`errorMessage` is still shared and still reset to null at the start, so that behaviour doesn't change. Other changes are needed too. The UI state class needs the new field with a false default. Any screen that currently reads `isLoading` to disable the country selector should probably switch to `countriesLoading`. Tests should check three things: `countriesLoading` toggles on both the success and failure paths, `isLoading` stays untouched by `loadCountries`, and an ongoing login's `isLoading` survives a country fetch finishing.